BpTitleView keeps its child views in a public `binding` field whose type (`ApolloRequest`) has nothing to do with this view. Every setter has to cast one of that object's fields, such as `httpMethod` or `requestUuid`, back to the right widget. This is hard to read and easy to get wrong, and it exposes internals publicly. The title, author, genre, reads, bookmark and info container should be plainly typed members private to the view. The default style's 162 dp height and full width should be declared directly rather than through an unclear `_BOUNDARY` helper. Behaviour should not change.

Today the `init` block inflates the layout and looks up eight children with `ViewBindings.findChildViewById`: bookmark, author name, title, divider, genre, reads, container and info group. Each lookup throws a `NullPointerException` naming the resource if the child is missing. All eight are then packed into an `ApolloRequest` together with the root (cast to `FrameLayout`) and a trailing `6`. The setters read the widgets back through unrelated field names. `httpMethod` is the title, `executionContext` is the author name, `sendApqExtensions` is the genre, `requestUuid` is the bookmark, `enableAutoPersistedQueries` is the container and `sendDocument` is the reads count. Each one is cast again at the point of use. Only the declaration order in that constructor ties a field name to a widget, and the setters cannot verify any of it.

The fix is to keep private, typed fields for the six widgets the setters actually use and assign them directly from the lookups. The setters then call `tvTitle`, `tvAuthorName`, `btBookmark` and the others without casts. `setBookName` and `setAutoSizeHeight` also stop re-reading the title into a local. Exposing a proper generated binding class would also work, but the setters are the view's real interface, so keeping the children private is cleaner. `divider` and `vgInfo` are never used after construction. I keep their lookups as locals so that a missing child still throws at construction, as the comment says.

One edge needs care. The root cast to `FrameLayout` happened only when the holder was built. Without the holder, nothing here checks the root type, so the comment saying a non-FrameLayout root makes construction throw needs a second look against what the code does afterwards. Nothing else about the setters changes. A null title still leaves the previous text. `setAutoSizeHeight` still sets 50 dp for one line and 100 dp for two. Null or false bookmark state still picks the not-bookmarked drawable. Both the author name and the container still forward clicks to the same listener, each passing its own view.

The companion `defaultStyle` currently calls `_BOUNDARY.layoutHeightDp(builder, 162)` and `_BOUNDARY.layoutWidth(builder)`. I will use Paris's own extensions on the builder instead: `layoutHeightDp(162)` and `layoutWidth(ViewGroup.LayoutParams.MATCH_PARENT)`. The old width call took no value, so it probably meant match-parent. I should confirm that before stating the width explicitly. This needs imports for `ViewGroup` and the two Paris extension functions. The `ApolloRequest` import goes away.

The same pattern exists in BpDescriptionView (`TracesSamplingDecision`), TagViewV2 (`IndicatorManager`), BpAuthorHeader (`Dsn`) and BpHeaderView, so I will convert them the same way. Removing the public `@JvmField binding` breaks any caller that reached into it. Kotlin or Java code across the project that touched `binding` on these views still needs a look, as do any generated model builders that depend on it.

Tests should check that each setter reaches the correct child: title text, author name, genre, reads count, and the bookmark drawable for true versus false or null. They should also check that the click callbacks fire from both the author name and the container. A test should confirm that a layout missing any required child, including the divider or info group, still throws with the resource name. Finally, `defaultStyle` should still give 162 dp height and match-parent width.